Opening in-app feedback from a challenge detail screen breaks when the feedback URL has its own query string or other reserved characters. The route then gets mangled and the screen reads back the wrong address. The full URL should reach the feedback screen intact.

Right now `navigateToInAppFeedback` puts the raw url straight into the route as `challenge/iaf?iafurl=$url`. If the feedback URL has `?`, `&`, `=` or `/`, the navigation route parser treats those characters as part of the route's own structure. The iafurl argument that InAppFeedbackScreenContent reads back then probably comes out truncated or split. I could encode inside `navigateToInAppFeedback` itself. The function's doc says the value fills the query argument, though, so I'm making the contract explicit instead. Callers pass the value already encoded, and I'm noting that in the KDoc.

That means every caller has to change, not just `onFeedbackClicked` in `ChallengeDetailScreensComposable`. `ChallengeDetailDestination` and `ChallengeNavsComposable` also wrap the url in `Uri.encode`. I still need to search for any other callers, because a missed one stays unencoded. The reading side should decode only once. Navigation probably decodes the argument already, so an extra decode in the screen would corrupt URLs that contain a literal `%`. A test should push a URL that has its own query parameters through and check that the screen gets exactly that string back.